The search dialog gives no way to choose search direction and no way to start over from the top of the text. Once a search has run, users cannot go back to the beginning or search backward. Both options should be reachable from the dialog itself.

The dialog's option panel holds only the match-case and whole-word checkboxes, and the main panel holds the combo box, option panel and Find button, plus the replace field and button when mode is REPLACE_MODE. The forward and backward radio buttons and the restart button probably already exist as fields, since I only need to place them. Nothing in the layout exposes them, so the user cannot set direction or restart. I put the radios in optionPanel next to the checkboxes, because they are search options too. Start Over goes directly after findButton, ahead of the replace controls, so it appears in both modes.

On the listener side, InteractiveWordSearch handles id 2000 by calling reset() when dialog.isStartFromRoot() is true. After each search it clears the flag. I still need to check that the restart action sets the flag and that the button is only enabled after the first Find. A test should confirm that a search following Start Over begins again at offset 0.